The image option presets call a `YWCommonUtil` helper named `build` to turn the 2 dp corner radius and the 144 by 80 placeholder size into pixels. The name hides that this is a dp-to-pixel conversion, so readers can't tell what these values mean. The helper should be renamed to describe what it does, with behaviour unchanged.

Right now `roundedGrayConfig` and the scaled default config each pass dp-like floats (2.0f, and 144.0f by 80.0f) through `YWCommonUtil.build`. Both configs are built once and cached in fields. The values are clearly dp that get turned into pixel sizes for the radius, width and height, but the name `build` suggests construction, not unit conversion. The comment above the scaled config even names the conversion as `YWCommonUtil.a`, which is more confusion of the same kind. I'm renaming the helper to `dpToPx` so each call says what it does.

This is only a rename. The arguments, the caching and the builder chain stay the same, so the pixel output shouldn't change. The rename has to happen in `YWCommonUtil` itself, and every other caller of `build` across the project probably needs updating too. I'll also look at fixing the stale comment. A test should check that these configs produce the same radius, width and height as before.